When a fetch fails, FetchStateContent should show the shared error screen used elsewhere in the app, with its retry control hooked to the caller's action. Retrying must still be throttled, so repeated taps cannot fire a burst of refetches.

For FetchState.Error, FetchStateContent currently calls an ErrorContent that resolves without an import. It passes null positionally as the first argument and throttleFunction1(onAction) as the second. I want the error branch to use the shared ErrorContent from app.feed6 and pass the retry through its named onRetry parameter, which makes the intent explicit instead of relying on argument order. The Fetching branch, with its FullWidthBarWithModifier on ColorPalette.LoadingBackground, stays as it is.

throttleFunction1 returns a one-argument throttled function. onRetry probably expects a different callback shape, so I wrap it in StateResetRunner(1, …) from app.listing2. What the tag value 1 selects in that runner is something I still need to confirm. Throttling has to stay inside the wrapper so retry is rate-limited as before. I also need to check whether the old unimported ErrorContent still has other callers or can go. A test should pin down that tapping retry in the Error state reaches onAction, that rapid repeated taps are throttled, and that the Fetching state still renders the loading bar.